The urine analyser screen shows qualitative results (glucose, bilirubin, leukocytes and similar) using the grade labels "+-", "+1", "+2" and so on. These labels should instead follow the notation the device and its printed reports use, "-", "-+", "+", "++", "+++", "++++". Otherwise what users see and what gets saved does not match their paper results.

Right now the qualitative items are turned from a device grade index into text through `BluetoothDeviceAttr.valueArray`, which holds "-", "+-", "+1", "+2", "+3", "+4". That text goes both into the text views (tv_putaotang, tv_danhongsu, tv_baixibao and the rest) and into the saved summary string that `DataItems.of("urine").today` reads back. The array should hold "-", "-+", "+", "++", "+++", "++++". Swapping the array entries in place keeps the indices the same, so whatever maps device bytes to an index stays as it is and only the display text changes. Specific gravity and pH come from their own arrays and do not move.

In `DataDeviceTest` the urine case feeds the recorded bytes from index 20 to 34 and checks the labels. Glucose becomes "-+", bilirubin and leukocytes become "+". The committed summary should read "葡萄糖 -+ 胆红素 + … 蛋白质 -+ … 白细胞 +". The values that were "-" (ketone, occult blood, nitrite) stay the same, and so do 1.020, 7.0 and the urobilinogen text. Records saved earlier still hold the old labels. Anything that parses these strings back probably needs a look.